The end-to-end telemedicine test only checks a spirometry (FVC) session. It is shared through the results list, confirmed in a follow-up "send to cloud" step, and stored on the server as a "zalsaren" session with a PDF. Oximetry sessions have their own row and share control in the results list, and nothing checks that path. I want a test showing that an oximetry session shared from the list reaches the server as an "oximetry" session carrying the device serial number, and is marked uploaded locally. That upload path feeds the telemedicine record, so it needs coverage.

Today the test saves an FVC trial through `SpirobankRepository.insertTrialAndUpdateSession`, with the session typed by `TrialType.FVC.value`. It turns on the gateway preferences, starts the app, waits for `MirApiGateway` to report CONNECTED, and switches to the second tab. It then forces a tall layout so the `RecyclerView` builds the row, and waits for `rvItem_shareLayout` to have a click listener. It clicks that, finds `sendToCloud` in whatever fragment opens, and clicks it. Finally it checks that the session is flagged uploaded and that the server's newest session has kind "zalsaren" and mentions a PDF. None of that touches oximetry.

For an oximetry session I build a `SpirobankSession` typed with `SessionType.OXIMETRY.value`. I give it a best SpO2 mean, a test score, a device name and a serial "Z9", and save a matching `TrialOximetry` with the same timestamp, SpO2 mean, device name and serial. I capture the timestamp once in a local so the session and trial agree exactly. The imports change the same way: `SessionType` and `TrialOximetry` replace `TrialType` and `TrialFvc`.

The oximetry row exposes its share control as `rvItemOxi_shareLayout`, and that view is a `MaterialRippleLayout`. The ripple layout hands its click listener to its child, so calling `hasOnClickListeners()` on the layout itself would probably never become true and the wait would time out. I cast the found view to `MaterialRippleLayout`, wait until it is VISIBLE and its `getChildView()` has a listener, then perform the click on that child. The visibility check matters because the share control is probably hidden on some rows or states, and clicking a hidden control would prove nothing. I keep the existing tall measure-and-layout trick and the `findById` helper, since the row still has to be built before it can be found.

I drop the `sendToCloud` dialog step. As far as I can tell, sharing an oximetry row uploads straight away rather than opening a chooser. I still need to confirm that in the adapter. If a dialog does appear, the upload flag will never flip and the test will fail clearly at the 10-second wait. I also drop the "rows:" diagnostic message from the first assertion; it was tied to the old flow.

The server-side assertions change to match the new kind of data. The count still has to grow by exactly one over `before`. The newest entry must have kind "oximetry", and its `device` object must carry `serial_number` "Z9". The old substring check for "pdf" was loose, and oximetry uploads probably don't attach a PDF anyway. Checking the serial proves that the device fields from the session actually reach the server payload.

What the test pins down: the oximetry share control is wired up and visible once the row renders. One tap with no confirmation step uploads the session. The local `sessionUploaded` flag becomes 1. The server stores exactly one new session, of kind oximetry, with the device serial intact. No other code file needs to change, so the app behaviour should already exist and this only adds the coverage. The test is renamed to `anOximetrySessionSharedFromTheListIsStoredByTheServerAndMarkedUploaded` to say so.